Several test base classes (sales, purchase, stocks) each keep their own private copy of the same list-drag helper, and the VPN helper is duplicated too. These copies have drifted apart: stocks drags in a loop until the count changes, and purchase builds its VPN differently. We want one shared version for all test suites, so the helpers behave the same everywhere and fixes land once.

Right now SalesTestBase has its own static dragToEnd. It scrolls to position 0, waits for row 0 to be bound, then dispatches a down, a short move, a huge move and a cancel at the bottom centre of the list. PurchaseTestBase holds an identical copy, with a comment that explains the first move. StocksTestBase does something else: it loops up to 30 drags until the adapter's item count changes. The VPN helpers also differ. Purchase has vpnOn, which registers a NetworkInfo of TYPE_VPN. Stocks has vpn(boolean), which adds a null info and can also remove the network. Since every suite extends AppTestBase, I'm moving one dragToEnd and one vpn(boolean) there as protected statics.

For dragging I'm picking the single-gesture version and not the stocks loop. It is deterministic, and it doesn't assume that a drag always changes the count, which is wrong for a list that is already complete. Stocks tests that depended on the loop, and purchase callers of vpnOn, need checking. They probably now call vpn(true), and pagination may need a settle afterwards. In this file I only delete the copy and its SystemClock and MotionEvent imports. Tests should still show that one drag loads exactly one next page in sales, purchase and stocks.